Several names in the game code say something other than what the thing does, and readers keep getting misled by them. The row table that holds the combo attack figures is called a particle table. The low gravity of the bonus stages is named like a fall speed. On the animation classes, "mode", "depth", "anchor", "data" and "addLayer" hide what they actually are: a transform mode, a palette tint level, flip flags, the animation set being played, and a step that builds module images. Rename these consistently across the project so each name matches its meaning. Behaviour must not change.

Today the object class reads attack figures through GameConstants.particleTable. It loads moveX, moveY, actionIndex, knockbackSpeed, damage, poisonLevel, cooldownValue and the stamina cost from a row picked by comboIndex. The special attack switch also pulls column 4 from fixed rows 1, 2, 12, 13, 14, 16 and 29. The comment on the table in GameConstants already describes these rows as combo attacks, such as the back flip, the swing kick and the air hits. Nothing about particles is involved, so I'll rename it comboAttacks. The jump physics use FALL_SPEED when GameScreen.isBonusLevel() is true, but its own doc calls it the gravity of the bonus stages. It sits right next to GRAVITY and HOLD_GRAVITY, so BONUS_GRAVITY fits that family.

Apart from its constructor, getter and setter, the private field "depth" in AnimationSet is only used in createPalette. There it weights the mix between a source colour and the turned colour, from 0 to 255. GameScreen's fog code calls getDepth and setDepth on it, and the local variable there is even named depth. That reads like z-ordering when it is a tint strength, so I'll call it tintLevel with getTintLevel and setTintLevel. The "mode" field is set to 0 or 1 on spriteTable entries and on GameScreen.sprites[5], and to 1 on the alternate frame tables. The word is overloaded, because createPalette also takes a colour "mode" argument, so I'll use transformMode. addLayer's doc says it builds module images in a palette, so buildImages is the honest name. setSpeed actually sets palette alpha and becomes setPaletteAlpha. The stale comment on offsetY that points at getFrameIndex needs to point at getOffsetY.

On TileAnimator, the field "anchor" receives actor.flags. Bit 0 of playerOverlay's anchor is set or cleared by facing to mirror the panel, so it is really a set of flip flags. The field "data" is the AnimationSet being played, and getBox, getBounds and setPalette are called through it, so animSet says that. I'm only renaming here, not restructuring. I could wrap these in accessor methods, but that would widen the change and blur its pure-rename character. Every call site also stays a direct field access. I'll also leave the parameter still named depth inside setTintLevel. That is harmless, though I may tidy it later.

Other files have to follow along. GameScreen uses getTintLevel and setTintLevel in the fog loop. The GameUtil pack-loading helpers and SoundPlayer's clip array are getting clearer names in the same pass. Those helpers are openPackRange and openPackAt, which become loadTextEntries and loadTextEntry, and clipSizes becomes clipTypes. Since GameConstants is an interface that Actor implements, any unqualified use of particleTable or FALL_SPEED elsewhere would also break. I need to grep the whole project for every old identifier, including setMode, addLayer, .data., .anchor and setSpeed. Then I should confirm that each remaining hit really belongs to a different class before I leave it alone. Comments that mention the old names, like the one on the object class and on enterPlayerState, need updating too.

There are a few edge cases. "mode" is a common word, and getBox takes a plain mode parameter that must not be touched. Only the AnimationSet field and its setter change. "anchor" is risky the same way, because Actor has anchorX, which is unrelated. The rename must stay limited to TileAnimator's field.

For checking, a clean compile is the main guard, since a missed reference simply fails to build. On top of that, I would like a small check that the physics and combat numbers stay identical. Row 18 should still yield the same verticalSpeed, and a combo's damage, including the cinematic override to 100 and the scaling to 120 percent, should be unchanged. Bonus-level gravity should still be 320. A palette built at tintLevel 0 and at 255 should match what the old depth produced.